Cancelling downloads from the home screen's "Cancel download" prompt stops only the download at the head of the queue. Controllers further back are dropped from the queue, but their work and partial files are left behind. Part of the cause is that a controller's cancel does nothing unless its progress dialog is showing, and queued or background controllers usually have no visible dialog. Cancelling should always stop the controller's work and delete its files, whether or not a dialog is up. A showing dialog should still say "Cancelling" and close.

Right now DownloadController.cancel wraps everything in a check that progressDialog is non-null and showing. If it is, cancel sets the message to "Cancelling". If intent is still set, it calls ConcurrentDownloadService.instance.cancelAll, calls callback.onStart, unregisters notificationReceiver and progressReceiver, and nulls intent. It then deletes every entity's existing file, clears entities, and dismisses the dialog. With no showing dialog, cancel returns without doing anything. HomeActivity's cancel prompt only peeks the first controller and cancels it, and that one is probably the only one with a visible dialog.

My fix is to compute the dialog state once and use it only for the message and the dismiss. The intent block, the file deletion and the entity clearing run in every case. Nulling intent still makes a later finishDownload a no-op, and running cancel twice is harmless: intent is null the second time, and the entity list is already empty. Nothing is unregistered twice. I'm keeping the existing try/catch. HomeActivity then loops over a copy of the queue, calling cancel on each controller before clearing the queue, so the loop doesn't iterate a collection that cancel might touch.

Each controller calls cancelAll on the shared service instance. That is probably redundant after the first call, but it should not hurt. I'd still check that unregisterReceiver on receivers that were never registered is caught by the try/catch.

A test should queue two controllers with no dialog showing and choose "Cancel download". It should then check that both controllers' files are gone, their entity lists are empty, and the queue is empty.